Choosing to send a media library item as a message does nothing useful right now. The provider hands back an empty intent, so no compose screen opens. The messaging module is available again, so this action should open the message compose screen with the selected item attached.

At the moment `getMessagingComposeIntent` in `PcMediaLibraryProvider` returns a bare `Intent()`. The import of `DhMessageComposeActivity` and the real call are commented out, with notes saying they wait on messaging coming back. An empty intent has no component or action, so starting it either fails or does nothing, and the share-to-message flow is broken. Now that the messaging library can be referenced, I can restore the import and return `DhMessageComposeActivity.getLaunchIntentNew(context, null, null, item)`.

I am keeping the contract the KDoc describes: only the media item is passed, and the other two arguments stay null. I also delete the placeholder line, as its own comment asks, rather than keeping it as a fallback. The build probably needs a dependency on the messaging module, and that still needs checking. A test should confirm that the returned intent targets `DhMessageComposeActivity` and carries the item.